The screen tests each repeat the same Robolectric steps. They dig the AppCompat alert title out by resource id, click a dialog button, and then idle the main looper by hand. Each test does this slightly differently, and some use the framework AlertDialog while others use the AppCompat one. I want one shared way to read a dialog's title and press its buttons, so the tests stay short and consistent.

In the MainActivity back-press test, I read the "Leave application?" title by casting `findViewById(android.support.v7.appcompat.R.id.alertTitle)` to a TextView. Then I click the negative button and call `shadowOf(Looper.getMainLooper()).idle()` myself. The positive path repeats this using a second `ShadowDialog.getLatestDialog()` cast. The idle is needed because dialog button clicks post their dismiss and listener work to the main looper. Without it, `isShowing()` and `isFinishing()` would be checked too early. The details screens already do the same thing with the framework `android.app.AlertDialog`, so every test copies this plumbing.

I'll move it into a test-only helper class in the same package. `dialogTitle(dialog)` reads the AppCompat title view when one exists and otherwise falls back to the dialog's shadow title. `press(which)` takes the latest dialog, gets its button whether it is the AppCompat kind or the framework kind, clicks it, and idles. This test then just imports those two, and the `Looper` and `TextView` imports go away. The assertions stay exactly the same: the title text, the dialog no longer showing, the activity not finishing after Cancel, and finishing after the positive button. Those assertions are what prove the helper still idles correctly. The details tests need the same switch, along with their other shared pieces such as row reading and text normalising.